The request classes name the same things differently. The audit-log string from buildAuditLogString is called jsonTagString in some places and auditLogJson in others. Some generic request payloads are still called requestGuardarCuentaJSON, which looks like a leftover from copied code. Consistent names would make these near-identical bodyRequest methods easier to read and compare.

In TransitFFMMRequest.bodyRequest, the result of BaseRequest.buildAuditLogString(mUserRut, mToken, mActivity) is stored in jsonTagString and passed as the audit-log argument to buildBody. That name tells a reader nothing about what the value is. AccionDetalleRequest and ConsolidadoCorredoraRequest already call it auditLogJson. Those two also name their payload requestGuardarCuentaJSON, but it is just a generic request body. I'll rename jsonTagString to auditLogJson here and in UserChangePasswordRequest and UserUpdateDataRequest. I'll rename requestGuardarCuentaJSON to requestJSON in those two classes.

This is purely a rename of locals inside each bodyRequest. The buildBody argument order and its values stay the same, so the JSON sent is identical. I'll keep the nearby comments about the request key, the id, and positional pairing of keys and values. Other request classes probably use the same names, so a project-wide search for jsonTagString and requestGuardarCuentaJSON is still worth doing. A test should confirm that each class's request body comes out exactly as it did before.